Activity time limits (the limit and pre-warning hours) now live in the WF_ACTIVITY_TIME_LIMIT table, not in WF_ACTIVITY. Recalculating an activity's LIMIT_DATE and PRE_LIMIT_DATE should read the hours from that table. The activity value object should stop carrying stale hour fields, so nobody relies on values that no longer belong there.

Today reCountTimeLimit loads the whole WF_ACTIVITY row into WfActivitySVO. It then computes both dates from getLimitHours and getPreLimitHours. Those two properties map the LIMIT_HOURS and PRE_LIMIT_HOURS columns on WF_ACTIVITY. Since the hours now belong to WF_ACTIVITY_TIME_LIMIT, the SVO is the wrong source. I'll drop limitHours and preLimitHours and their getters and setters from WfActivitySVO, so the class no longer pretends to model them. Keeping them and filling them by a join would blur which table owns the data.

In reCountTimeLimit, I'll check that the activity exists with a queryValue on ACTIVITY_ID and still throw AppException when it's missing. Each hour value then comes from its own queryValue against WF_ACTIVITY_TIME_LIMIT. When there is no time-limit row, the value is null. addHours has to keep returning "" for null, and because queryValue may return a numeric type other than Double, addHours probably needs to accept an Object or Number. Other callers of the removed accessors need a search.

Tests should pin down three cases:
- An activity with a time-limit row gets both dates.
- An activity without one gets "" for both.
- A missing activity gets AppException.